The photo library screen still builds its two sync tabs, "not synced" and "already synced", on the old CommonViewPagerAdapter from the cn.nordalix.brirevio package. Other screens are being moved off their old helpers at the same time. This screen should use the shared tab fragment adapter too, without any change in what the user sees or in how deletion behaves.

Right now PhotoLibraryActivity builds two PhotoLibraryFragment instances for the same taskId, one with true and one with false. It puts them into a CommonViewPagerAdapter through addFragment, using the titles R.string.no_sync and R.string.already_sync, and sets that adapter on vpList. The property that the delete action uses casts vpList.adapter back to CommonViewPagerAdapter and calls getItem(0), since the delete action is only offered while the first tab is selected. So the adapter type appears in two places: where it is built and where it is cast. If I replace only the construction, the cast fails at runtime with a ClassCastException.

I plan to swap in ui.tabs.TabFragmentAdapter in both places and leave the call pattern as it is. This assumes TabFragmentAdapter takes a FragmentManager, exposes addFragment(fragment, title) and getItem(index), and keeps insertion order. I still need to check that in its source. The code comment says index 0 must stay the unsynced fragment. I could drop the cast by keeping references to the fragments, but that is a bigger change than this migration calls for. Any test should confirm that both tab titles show up in order and that delete still reaches the unsynced fragment.